The shared utility class hands out several static context fields that overlap and have unclear names (`i`, `C`, `curContext`, `lastResumedActivity`, and others). Callers pick among them almost at random, so it is hard to tell whether a view is built from the current activity or from an app-wide context, or which one a colour lookup or dp conversion depends on. The quote detail panel and the list adapters should each get their context from one clearly named source, and the arrow size, scale factor and resources should follow the same naming. Behaviour should not change.

In this panel I count four spellings for what is really two things. `setLeftAligned` converts its 8dp left margin through `CommonUtils.curContext`. The three colour lookups (the after-hours nominal, the field-40 price/change block and the field-478 block) call `getCurrentColorArrowInt` with `CommonUtils.i`. The VCM history row is inflated from `CommonUtils.C`. The CAS view and the bid and ask containers are built from `CommonUtils.lastResumedActivity`, and a comment warns that an activity must already have been resumed. Nothing in the code at these call sites says whether these fields are different objects or aliases of the same one.

That ambiguity is the real problem. A reader can't tell which views pick up the activity theme and which do not, and the other adapters make it worse with `colorContext`, `colorArrowContext` and `currentContext`. `CommonUtils.context` already exists (IndustryFragment inflates from it), so the clean fix is to keep two sources: the current activity for anything themed or inflated, and `context` where the code already relies on the app-wide one. I'd rather rename than add yet another accessor beside the old fields, because leaving the old names would invite new callers to use them.

I'm mapping each old name to whatever it probably points at today, so behaviour stays put. `curContext`, `C` and `lastResumedActivity` become `currentActivity`. `i` becomes `context`. I'm deliberately not sending the panel's colour lookups to the activity, even though the adapters' `colorContext` lookups do go there. Before I settle that, I need to confirm in `CommonUtils` that `i` really aliases `context`. If `i` is actually the activity, the colour calls should follow the adapters. The comment above the CAS view needs to name the new field, but its warning still holds: if `currentActivity` is null because nothing has resumed yet, the inflation will fail exactly as it does now. The `dip2px` call only reads display density, so either context gives the same margin. The null-parent inflation caveat and the index order of the colour array are untouched.

Outside this file, `CommonUtils` itself has to change: its field declarations, and every place that assigns them (probably activity lifecycle hooks). Those need a careful look so that `currentActivity` is set at least as early as `lastResumedActivity` was. Otherwise the CAS view could see null where it didn't before. The adapters move too: AShareListAdapter, StockListAdapter, ValnoViaAdapter, MarketIndexFragment and IndustryFragment. The neighbouring cryptic fields get the same treatment in the same pass: `res` becomes `resources`, `t0`/`u0` become `arrowWidth`/`arrowHeight`, and `scaleFactor` becomes `screenScale`. Any remaining reference to an old name should fail to compile, which is a useful net for finding them.

Edge cases are mostly about timing and theme. A view inflated from a non-activity context loses theme attributes. So for each site that now inflates from `currentActivity`, I should check that the layout doesn't start resolving `?attr` values differently than before. That mainly concerns the VCM row, which used `C`. ValnoViaAdapter reads styled attributes in its constructor, so it too depends on an activity being current when it is created.

For tests, I want three things pinned down. The colour array from each lookup should still give the same text colour and arrow for positive, negative and zero changes. The left margin should still equal 8dp when left-aligned and 0 otherwise, with the weight switching between 3 and 1. Building the panel after an activity resumes should still produce the CAS view and both containers. A build check confirming that no caller still uses the retired names also belongs in the checklist.